Opening the Mine tab while signed in crashes the app: rendering the account header for a logged-in user always throws, so only the signed-out state ever shows. The header should show the user's name and avatar when a session exists and the "not logged in" title with the default icon otherwise. It should also reflect the current session each time the tab comes back into view, and follow updates while the view is alive without outliving it. Item taps, including the night-mode switch, must keep working.

Right now `showAccountState` has a branch for a non-null `UserInfo` that touches `titleView` and `userInfo.account.state` and then throws a `NullPointerException`. The comment there admits it always throws. Any path that renders a signed-in user crashes the fragment. Only the null branch works, which sets `R.string.title_no_login` and the `ic_account_circle_black_24` drawable. So the header has never shown a real account.

The fix for rendering is direct. The title gets `userInfo.account.uname`, and the avatar URL from `userInfo.account.avatar` is loaded into `avatarView` with Glide, followed by an early return so the signed-out defaults are not applied afterwards. I use `Glide.with(this)` on the fragment so the load is tied to its lifecycle rather than the activity's. `checkSession` currently only starts `UserRefreshTask` when `LoginRepository.currentUser()` is non-null and renders nothing itself. I want it to render the cached session first and then refresh. `currentUser()` reads the stored user from preferences, so the header is correct immediately without waiting on the network.

This also covers the sign-out case. `UserRefreshTask` calls `LoginRepository.logout()` when the server rejects the token, and `logout()` posts nothing on the bus. So the header cannot learn about it through the observer. Rendering the current state in `checkSession`, which probably runs from `onResume`, brings the header back to the signed-out look the next time the tab is shown. I prefer that to making `logout` post a null, which the `UserInfo` channel's observers are probably not written to handle.

The bus observer is registered in `onCreateView` on the `UserInfo` channel and never removed. `saveUser` posts from whatever thread calls it, including the refresh thread. An observer left over from an earlier view would hop to the UI thread and touch `titleView`/`avatarView` after the view is gone. I'll keep the observer in a field and remove it in `onDestroyView` before calling super. It is assigned before `onCreateView` returns, so the `!!` there holds whenever `onDestroyView` runs for a view that was created.

Alongside this, the adapter code uses short, unclear names: the listener interface `d`, the click method `h`, `a0`, `m`, `t()` and `V`. I'm moving to the library's named API: `OnItemClickListener.onItemClick`, `BaseMultiItemQuickAdapter` with `addItemType` and `convert`, the adapter's `context`, and `setOnItemClickListener`. The about screen and the contribute dialog get the same treatment. `BaseMultiItemQuickAdapter` wants a mutable list, so `MineAdapter` takes a `MutableList<ListItemBean>`. I still need to check that `viewModel.items` delivers one. The view model call becomes `setItems`, and I need to confirm the view model exposes that name. The position-3 logic stays as it is: the night-mode switch and the 8dp top margin with the reset for recycled holders.

A test should pin down several things. With a stored user, opening the tab shows the `uname` and starts an avatar load without throwing. With no user, it shows the not-logged-in title and default icon. After a rejected refresh, resuming the tab shows the signed-out header. After `onDestroyView`, a `saveUser` post no longer reaches the fragment. Tapping position 3 still flips night mode and recreates the activity.